The node-emission code in CardSectionContent, like its sibling composable bodies, calls helpers with unclear names. com.bumptech.glide.d_2.l0() is invoked when the applier is wrong, com.bumptech.glide.d_2.z0 writes the measure policy, composition locals and modifier into the node, and ScreenComposables.areEqual compares the remembered hash. These names say nothing about what the calls do, and they point into an unrelated package. The emission block should use recognisable Compose runtime and Kotlin standard calls, so a reader can follow it without guessing, and it should behave the same as before.

Right now the layout-node block in CardSectionContent checks that composerImpl.applier is a NodeApplier. If it is not, it calls d_2.l0() and then throws NullPointerException. After that it starts or reuses the node and pushes three values into it through d_2.z0(composerImpl, value, setter): measurePolicy, localValues and materializedModifier. The compound key hash is written through NodeHashUpdater.update only when the composer is inserting or the remembered value differs, and that test uses ScreenComposables.areEqual. Each of these calls has a clear Compose or Kotlin meaning that the names hide.

In this file I will swap each one for the call it matches. z0 becomes Updater<Nothing>(composerImpl).set(value, setter), which is the Compose runtime helper for setting node properties. The comparison becomes Intrinsics.areEqual, the null-tolerant equality Kotlin uses for ==. The failure hook becomes error("Invalid applier"). The throw NullPointerException() after it can no longer be reached, but I leave it alone to keep the edit narrow. I also add imports for Updater and Intrinsics. Using Intrinsics.areEqual instead of != keeps the equality call in the same form it has now. I keep composerImpl as the receiver because that is what the code already passes. The sibling bodies get the same rewrite: WorkoutSectionContent passes composer, and WeightContentLambda passes composerImpl.

Behaviour should not change. The node gets the same three setters in the same order, and the hash condition keeps the same logic. The one visible difference is that a wrong applier now fails with an IllegalStateException whose message is "Invalid applier". A test should check that message on a non-NodeApplier path, and check that measure policy, locals, hash and modifier all land on the node during both insertion and recomposition.